GuestOptionsFragment, the guest menu shown to users who have not signed in, still refers to classes by package locations that the rest of the project has moved away from. The delegate adapter classes, the language cache, the spacing decoration and the error logger are among them. It also relies on cryptically named helpers for its null checks and for the Companion's constructor marker. The fragment should build against the shared packages that other screens now use and use the standard Kotlin runtime helpers, so it stays consistent and readable. The menu's behaviour, including when feature flags are loaded, must not change.

Right now the fragment imports DelegateAdapter, ListItem and ViewTypeRegistry from app.adapter, LanguageCache from app.cache, SpacingItemDecoration from app.decoration and ErrorLogger from app.logging. Its argument checks go through m7.e_2: e_2.o on the inflater and the view, and e_2.h to compare the two "acmeutility" strings before loading feature flags. The Companion constructor takes a v7.d marker. What those two names stand for is unclear from the names, and other screens in the same change point at different homes for the same classes. The dashboard and report fragments import DelegateAdapter, ListItem and ViewTypeRegistry from adapter, and the report fragment imports LanguageCache from language and ErrorLogger from logging.

The need comes from those moves. The adapter types, the language cache, the decoration and the logger now live in top-level packages: adapter, language, decoration and logging. This fragment has to follow them or it will point at stale locations. At the same time, I want the null checks to read as what they are. From how they are called, e_2.o behaves like Intrinsics.checkNotNullParameter and e_2.h like Intrinsics.areEqual. The marker type fills the same slot as kotlin.jvm.internal.DefaultConstructorMarker. So I'm pointing everything at the Kotlin runtime names the other fragments are switching to.

I could keep a local alias or wrapper around the old helper names. That would just keep one more unclear layer alive, though, and the sibling files are moving straight to Intrinsics. Matching them keeps the code base uniform. The imports that are not moving in this file stay as they are: app.payment.review.SimpleListAdapter, app.query.ReadHideShowTask, app.ui.BaseFragment and app.ui.ToolbarData.

The main edge case is behaviour drift. The flag guard has to stay true for the "acmeutility" pair. Flags must still be fetched only while LanguageCache.enabledFeatures.size() <= 0, because later opens rely on reusing what an earlier load cached. That only holds if language.LanguageCache is the same shared cache the other screens read, which looks to be the case since they import it from there too. The null checks should keep throwing on a null inflater or view, as they probably did before. Changing the Companion's constructor parameter type means any caller that builds a Companion with the old marker type needs a look. The ChooserUtils and FeatureFlag imports stay, and I should confirm they still resolve.

Tests should check three things. First, the fragment compiles against the moved packages. Second, onCreateView and onViewCreated reject a null argument under the names "inflater" and "view". Third, ReadHideShowTask runs when the enabled-features cache is empty and is skipped once it holds entries. I also want a check that the list still gets its "Pay Bill" item.